Across the codebase, many near-identical copies of TypeHelper and ArgumentNullException live in different internal packages, and each file imports whichever copy happens to sit nearby. This file should use the single shared TypeHelper and ArgumentNullException, so that behaviour is the same everywhere and the duplicate copies can be retired.

Right now this file, which imports usage-response types from the metered billing responses package, pulls TypeHelper from the pd.internal.conversion package and ArgumentNullException from pd.internal.ms.System. Other files across the tree do the same thing with their own local copies: Exceptions packages, qt, typing, runtime, numerics and so on. I am pointing all of them at one canonical location, c.a.s.internal.conversion.TypeHelper and c.a.t.private_.ms.System.ArgumentNullException. I leave the other pd.internal.ms.System imports here as they are (Strings, Decimal, DateTime2, Guid, List2), because only these two classes are moving in this file.

Only the imports change, so the code that calls these classes should compile unchanged, provided the shared classes expose the same static methods and constructors the local ones did. That still needs a check for whatever this file calls on TypeHelper, probably casting or type-check helpers. It also needs a check that anything catching the old ArgumentNullException type still catches the new one. A build of the whole module is the main test, plus an existing null-argument test that shows the expected exception type is still thrown.